Three fields on the hero/actor classes have names that misdescribe what they hold, which makes the game-screen code hard to follow. Hero's lastDirection holds no direction. It records how the NPC the leader is touching should fire its event: wait for the confirm key, start as soon as the leader walks, or nothing pending. Actor's paused actually means the party member is present and drawn on the map. Its opponentIndex only breaks ties in battle turn order. Please give these fields names that say what they mean and keep every use consistent. Game behaviour must not change.

In the game screen, party[0].lastDirection is written in only a few places. The contact scan in update sets it to 1 when the overlapping behavior-0 NPC has eventGroup 1, and to 2 for any other group. The warp event and resetEventState set it to -1. It is read in three places. The key -6 handler starts the hovered NPC's event only when the value is 1. The emotion display checks for 1. The update branch starts the event once the leader's mode is 1 and the value is 2. Nothing here ever stores a facing in it. The name looks like a leftover guess, and the comments around it have to explain it away each time.

The boolean paused works the same way. The draw loop only animates and draws a hero whose flag is true. Event kind handling sets it true when a party member is placed beside the leader or used as the actor, and false when the member is removed. MenuScreen sets it for party[0] when the party is built. LoadingScene loads sprites for members with it set, and it is saved and loaded with the hero. All of these mean "this member is on the map", which is the opposite of what "paused" suggests. opponentIndex gets 3 - typeId in Hero.applyEquipment. BattleScreen's sort reads it only when two agilities are equal, swapping when the earlier entry's value is higher. So a lower value acts first.

I am renaming rather than replacing these with something structured, such as an enum for the trigger state. The values -1, 1 and 2 are compared and assigned directly in a handful of places. The fields are plain public bytes and booleans, and onMap goes through the save format as a raw boolean. Keeping the types exactly as they are keeps the change purely lexical. It also leaves the save layout alone, because writeBoolean and readBoolean just take the renamed field in the same position. I choose npcTrigger, onMap and turnTieBreak. They describe what the values do at their use sites, and the comments in this file can then say "npcTrigger 1 waits for key -6" without contradicting the identifier.

One edge case is Actor's lastAnim and other fields near paused. They stay as they are. Only the declaration and its users move. I also need to check that nothing else in the project reads these fields under the old names. I know of the Hero and Actor declarations, the screens above, BaseScreen's save and load, LoadingScene and BattleScreen, but I will search the whole project before finishing, since Java would fail to compile on a missed reference anyway. The applyEquipment comment about typeId 0 giving 3 and typeId 1 giving 2 stays accurate. I will update the Actor doc comment to say what the tie-break does and that lower acts first.

In this file, the edits are the key -6 check and its comment, the contact scan that assigns 1 or 2, the emotion and auto-start checks, the warp reset, and resetEventState with its doc comment. The draw loop condition and the three event cases that set or clear the on-map flag change as well. No condition, constant or control flow changes. Each comparison keeps its operator and value.

A test should confirm that behaviour is identical. Touching an eventGroup 1 NPC should wait for the confirm key, and any other group should fire as soon as the leader walks. After a warp or a reset, nothing should fire. Members added by events should appear and animate on the map, and removed members should vanish. A save made before the rename should load with the same members visible. Battle order with equal agility should still put the lower tie-break value first.